The Oracle schema-tree nodes still take and hold the connection descriptor under the old name `ConnectionInfo2`. That name says nothing about what the object represents, and these nodes need to follow the project-wide rename to `ServerProfile` so they keep compiling against `app.ui`. No behaviour should change.

Right now OraSchemasNode imports app.ui.ConnectionInfo2, keeps it in the public `context` field, and takes it as the first constructor argument next to the JDBC Connection. Its siblings in the package work the same way: OraStorageNode, OraSecurityNode, OraSchemaNode, OraRollbackSegNode and the folder-list nodes such as OraSequencesNode and OraRolesNode. The descriptor is being renamed to ServerProfile in app.ui, so each of these has to switch its import and constructor signature together, and its field type where it has a `context` field. Otherwise the package stops compiling. I am doing a pure rename rather than keeping a deprecated alias, because a one-to-one swap keeps the change mechanical.

Because `context` is public, I still need to check callers that read it. I also need to check the code that builds these nodes, probably the Oracle tree root, so everything passes the new type. Calls like connectinfo.getConnectionName() should keep working as long as ServerProfile keeps that method. There is no new logic to test, so a clean build plus a smoke test that builds the Oracle tree is enough to confirm that schemas and their child folders still load.